On Android 8 and later, tapping to install an app update from the account screen never goes ahead. It is always treated as missing permission, even after the user allows installs from this app in system settings. Users on current devices cannot install updates. The behaviour should follow that setting, and the tests should model it the same way.

Right now InstallPermissionHelper.requestInstallPermission checks PermissionUtils.hasPermissions against PERMISSIONS, which is probably REQUEST_INSTALL_PACKAGES. From Android 8 that is not a runtime permission the user grants. Installing is allowed per app in system settings, and PackageManager.canRequestPackageInstalls() reports that. So a permission check does not reflect whether installs are allowed. I switch on Build.VERSION.SDK_INT ≥ O to use canRequestPackageInstalls(), and keep the permission check for older versions. The rationale and callback branches stay as they are. Whether they make sense on O+ still needs a look.

The UpgradeManagerTest currently calls grantPermissions(Manifest.permission.REQUEST_INSTALL_PACKAGES) on the shadow application. That only passed because the old check looked at permissions. The test needs to set canRequestPackageInstalls(true) on the shadow PackageManager instead, and drop the now-unused Manifest import. It should pin down that the install flow proceeds once that setting is true on an O+ SDK.